Every screen that calls the server repeats the same handling by hand. It parses the reply text, checks that the code is "SUCCESS", catches JSON errors, and writes empty error, cancel and finish callbacks. The loan detail screen even keeps its own private do-nothing listener for this. The copies make each request hard to read, and they drift: some return early on failure and some wrap the success path in an if. I want one shared way to handle a successful answer. The loan detail screen should work exactly as it does now: fill in on success, and change nothing otherwise.

Right now `getDetail` passes an anonymous subclass of the private static `Quiet` class to `request(ServerAPI.hotLocandetail)`. Its `onSuccess` builds a `JSONObject` from the raw string and returns early unless `code` equals "SUCCESS". It then reads `data` and fills the title, the icon through Glide, the click count, the limits and the four text sections. A `JSONException` is caught and only printed. `request` builds an `HttpUtil` carrying the intent's `id` with the dialog turned off, and sets a plain `Quiet` as its default listener. `Quiet` exists only to give empty bodies to `onSuccess`, `onError`, `onCancelled` and `onFinished`. That is also the only reason the file imports xUtils' `Callback`.

The same pattern shows up in the hot-loan holder and the card list presenter. The card fragment presenter has its own local `ListReply`, which hands over only a `JSONArray`. So the parse, code check and catch logic is written several times, each copy slightly different. I want one listener in the utils package, `DataListener`. It parses the reply, checks for "SUCCESS", and calls a protected `onData(JSONObject answer)` that may throw `JSONException`. It should handle that exception and give empty bodies to the error, cancel and finish callbacks.

I pass the whole answer object rather than only `data`. `ListReply` shows why: it only works when `data` is an array, but this screen needs an object. Handing over the full answer lets each caller pull out `getJSONObject("data")` or `getJSONArray("data")` itself. I also don't keep `Quiet` and simply move the parsing into it. It is private to this activity, and the other screens could not share it.

In this file, `getDetail` then overrides `onData` and reads `answer.getJSONObject("data")`. The view-filling code stays the same, with no try/catch. `Quiet` is deleted, and the default listener in `request` becomes a `DataListener` whose `onData` does nothing. This keeps the doc comment true: the answer is ignored unless a caller replaces the listener. The `Callback` import goes away and the `DataListener` import comes in. `JSONException` stays imported because `onData` declares it. The other presenters and holders switch over in the same way. Any other callers of `request` in this activity probably depend on that silent default, and I still need to check them.

For edge cases, the method comment promises that any code other than SUCCESS leaves the screen alone, so the shared listener must skip `onData` in that case. A reply with no `code`, malformed JSON, or a missing field in `data` used to throw an exception that got caught and printed. Now a missing field in `data` throws out of `onData`, the others throw in the shared listener's own parsing, and the shared listener has to catch them so nothing crashes. One difference stays the same as before: if a later field is missing, the fields already set, such as `title` and `linkUrl`, keep their new values while the rest stays blank.

A test should pin down that a SUCCESS reply with a full `data` object fills every view and sets `title` and `linkUrl`. A reply with another code must change no views. A malformed body or a missing key must not crash. The default listener from `request` must accept any reply silently. On the shared listener itself, `onData` must be called once only for SUCCESS, and the error, cancel and finish callbacks must be harmless no-ops.